The snake's current heading lives in a field of the game canvas called `gps`. The name says nothing about what it holds, which is a direction code: 0 for up, 1 for right, 2 for down, 3 for left. That makes the key handling and the movement step hard to read. Anyone changing the controls or the tick logic has to work out the meaning first. I want the field renamed to `dir`, since tests set and read it directly under that name. Gameplay must stay exactly the same: the same start heading, the same turns, and no reversing.

Right now `gps` is an int on the canvas that stores the heading. Game setup and the restart path both set it to 1, so the snake starts moving right. In `keyPressed`, the number keys 6, 2, 8 and 4 and the UP/RIGHT/DOWN/LEFT game actions each set it to 1, 0, 2 or 3. Each one is guarded so the snake cannot turn straight back: right is refused while heading left (3), up while heading down (2), and so on. `timer()` then switches on it to step the head: 0 decrements `y`, 1 increments `x`, 2 increments `y`. Nothing is broken. The only problem is that the name hides the meaning, and a reader of those guard conditions has to reverse-engineer it.

I am going with a plain rename to `dir` and leaving the numeric codes alone. The code does suggest a bigger cleanup, either named constants for the four directions or a table of dx/dy offsets in place of the switch. That would touch every comparison in the key handler and risks shifting the opposite-direction pairs. This is meant to be a readability change with no behaviour change, so I keep it to the identifier. I also leave the other short names such as `hvost`, `chv` and `gh` alone so the change stays narrow.

Every reference has to move together, or the class won't compile. That means the declaration in the field list, the setup that sets it to 1, the restart block, all eight key and game-action cases, and the switch in `timer()`. The field is package-visible and `MidTest` reads and writes it directly. The steering test asserts its value after key presses, and the self-collision test assigns a sequence of turns before calling `timer()`. Both need the new name. Any other code outside this class that touches the field probably needs a check too.

The tests should keep pinning the same behaviour under the new name. Pressing 2 from the starting heading gives 0. Pressing 8 right after leaves it at 0 because reversing is blocked. LEFT gives 3, RIGHT is then ignored, DOWN gives 2, and 6 gives 1. Forcing the headings 0, 3 and 2 across three ticks should still end in `lose`. If those values hold, the rename has kept the direction codes and the no-reverse guards unchanged.